Several layouts read their arrangements, such as the column's top arrangement, through static fields on Arrangement like Arrangement.top. Related code in other files reads Arrangement.start and Arrangement.center the same way. These reads should go through the shared Arrangement instance and its getters instead. Every screen should then get its arrangement from one consistent place, and the layout behaviour should stay as it is today.

In this class, the two column measure policies are built by calling Arrangements.measurePolicy with Arrangement.top, the horizontal alignment and the composer. The first is built with Alignments.CenterHorizontally and flag 48, the second with alignment2 and the same flag. Both read a static field directly. Other screens do the same with Arrangement.start and Arrangement.center, reached through LayoutFacade and horizontalPolicy. I want every one of these reads to go through Arrangement.INSTANCE.getTop(), getStart() or getCenter(), which are probably the intended accessors on the singleton. That way the access pattern matches everywhere.

I keep the change to the arrangement argument only. The alignment, composer and flag values stay exactly as they are, and so do the key-hash and local-map reads that follow. A per-file helper could be tempting, but swapping each call to the singleton getter is smaller and easier to check. I still need to confirm that the getters return the same objects the fields held. After that I should probably remove the old static fields, or at least stop using them, and grep for leftover uses of Arrangement.top, start and center in files I haven't touched yet. A test, or a snapshot of these screens, should show that the column children still stack from the top with the same centring and padding.